In the share poster dialog, tapping save shows the "图片已保存至相册" toast at once, before the image has been downloaded or written, and it shows even when saving fails. The toast should appear only after the poster has actually been saved.

Right now the save click handler starts a background thread that loads the poster with ImageLoader.loadImageSync and writes it with Utils.saveFile. The click handler then calls dismiss() and shows the toast on the main thread. The toast doesn't wait for the thread, so it claims success before anything is on disk, and it still claims success if loading or saving fails. I want to show the toast from inside the thread, after saveFile returns.

I'll treat a null return from saveFile as failure and skip the toast in that case. That is an assumption, since the return value is not used for a null check now; the exact contract of saveFile is still worth a look. The toast touches the UI, so it goes through activity.runOnUiThread rather than being called from the worker thread. dismiss() stays where it is, so the dialog still closes right away. The activity could be finishing by the time the save completes, which is probably tolerable for a toast. I'm not adding a failure message here. A test should check that the toast appears only after a successful save and never when saveFile returns null.